In a video call room, other participants' tiles never reflect what they do. Muting a microphone or turning off a camera leaves the tile looking the same, and a screen share's tile stays in the grid after the share ends. Failures are also silent: if joining the room fails, or a user interaction such as leaving fails, the screen gives no sign. The call screen should follow each remote participant's audio and video state, drop a shared screen once it is gone, and react when room joining or interactions report an error.

Today the Agora event handler in `VideoCallActivity` reacts only to join and offline events. `onUserOffline` removes a user from `roomUsersByUid` on the UI thread, but nothing listens for remote audio or video state changes. `RoomUser` already carries `isAudioMute` and `isVideoMute`, and `RemoteStateRunnable` already decides from a uid, state and reason whether a user is muted and whether the flag really changed. It then calls back into the activity through `updateUserMute` with the uid, the muted value and two booleans for audio and video. The activity has no such method, so the existing logic is never reached.

My plan is to override `onRemoteAudioStateChanged` and `onRemoteVideoStateChanged` and post a `RemoteStateRunnable` to the UI thread, with 0 for audio and 1 for video. The runnable already handles de-duplication and the Java-facing checks, so I don't want to repeat that in the callback. I'll add `updateUserMute(uid, muted, isAudio, isVideo)`. It looks up the user by uid, sets only the flag that was asked for, and refreshes the adapter. The runnable passes both booleans explicitly, and I'll make them default to false so Kotlin callers stay short. An unknown uid should return quietly: the callbacks can arrive before the user is registered or after they go offline, and a refresh then would be wasted. For screen shares, `handleScreenShareRemove` drops every entry in `roomUsers` whose account contains `_share_screen` and removes the same object from `roomUsersByUid.values`. Matching on the account name covers more than one share stream. `RemoteStateRunnable` probably calls it on a video state change for the share's uid, but that still needs a look.

For errors I'll observe `joinRoomErrorLiveData` and `userInteractionViewModel.error` with `VideoCallObserver`, using mode 2 for join failures and mode 1 for interaction failures. This sits next to the existing join and leave observers instead of adding inline lambdas. I'm also adding `channelName`, `channelToken` and `callSessionId` as `@JvmField` fields, because the Java-side collaborators probably read them. Their doc comment needs another look, since it talks about interaction state rather than channel data.

There are a few edge cases. If a share account has no entry in `roomUsers`, removing null from the uid map's values is harmless. Removing from `values` drops only the first entry that matches the object, which is fine because each user is stored under one uid. Everything still runs through `runOnUiThread`, so the maps are only changed on the main thread, as `onUserOffline` already does.

Tests should check several things. An audio callback for a known uid changes `isAudioMute` and leaves `isVideoMute` alone, and the reverse holds for video. An unknown uid changes nothing. Screen-share removal clears every `_share_screen` account from both maps and leaves ordinary participants in place. A join error or interaction error reaches `VideoCallObserver` in the matching mode.